Several names in the input method service mislead the reader. The font-selection callback takes a parameter called `pager` even though it is a position in the font list. The inflated keyboard layout is held in `inflaterView`, and the font repository is held in `parseData`. Anyone reading `onCreateInputView` or the selection listener has to work out what each variable really holds. I want these names to say what the values are: a list position, the input view returned to the framework, and the shared font repository. Behaviour must stay exactly the same. This is a readability cleanup only.

In the service, `selectionListener` implements `FontAdapter.OnFontSelectedListener`. It receives an int, passes it to `FontRepository.getInstance().select(...)` and uses it to look up `fontMaps.get(...)` for `keyboardView.applyFontMap`. The int is an index into `fontMaps`, yet it is called `pager`, and the Javadoc repeats that name. In `onCreateInputView`, the layout from `R.layout.keyboard_global` is stored as `inflaterView`. That name describes where the view came from, not that it is the view this method returns as the input view. The repository singleton is stored as `parseData`, which reads like raw parsed JSON rather than the object that owns `load` and `fontMaps`.

I will rename these to `position`, `inputView` and `fontRepository`, and update the Javadoc so it refers to `position`. Renaming the listener parameter changes nothing for callers, because Java parameter names are not part of the interface contract. The local variables are confined to one method. I am keeping the `FontRepository.getInstance()` calls inside the listener as they are instead of moving to a cached field, because that would be a structural change and this pass is only about naming. The loop variable `data` and `recycleView` have their own issues, but I am leaving them alone to keep the change focused. The same naming cleanup is going on elsewhere in the project, such as `tempS` to `glyph` in the keyboard view and the listener renames. The work here only needs to be consistent with that.

The risk is missing an occurrence, which would cause a compile error. No behaviour should change. A test that selects a font by position and checks that the keyboard applies the matching `fontMaps` entry, plus one confirming that the initial view applies entry 0, would pin this down.